Kotlin repository code cannot hand a row-mapping lambda that takes a CursorReader to the database query helper's list and first-row queries, because the mapper parameter is an untyped function. These queries should accept typed cursor mappers, so new repositories compile against them without casts, while existing Java callers keep working.

Right now `queryList` and `queryFirst` in `DatabaseQuery` take a raw `Function1`. Kotlin sees that as a function from any value, so a lambda declared over `CursorReader` does not fit it. The Kotlin family repository and similar code would be stuck casting. I'll make both methods generic over the mapped type and bound the mapper as `Function1<? super CursorReader, ? extends R>`. The `? super` bound still admits mappers typed over `Object`, such as `ValueMapper` and the photo row mapper, and probably other existing ones too. The query execution, selection args and cursor handling stay as they are.

I'm leaving the return types raw (`ArrayList` and `Object`) instead of making them `ArrayList<R>` and `R`. That keeps the change small; Java call sites that assign to raw `List` would compile without casts either way. Callers still using the old `cardViewList` / `db` / `toStringArray` names need moving to `queryList`, `database` and `toSelectionArgs`. Tests should check that a Kotlin lambda over `CursorReader` compiles against both methods, that `ValueMapper`-based Java callers still compile, and that the rows returned are unchanged.